The code that saves and loads songs in user-made song lists still uses the old accessor names for an online song's large photo. Those names no longer match the online song model, so this code is out of step with the model and probably no longer compiles. Persisted song lists should keep saving and restoring the large photo exactly as before, with no database change.

In `UserFormSongDao`, the cursor-to-song mapping reads the `mPhotoBig` column and hands it to `setPhotoBig` on the online song. The content-values builder writes `getPhotoBig()` back into `mPhotoBig`. The online song model is probably now built around a different set of accessor names. `MyLoveDao`, `FavourListCache` and the musicbox and singer handlers all move to `setPhoto1`/`getPhoto1` for the same big photo, and the handlers also move to `setKscSongId`, `setSingerId`, `setOlUrl` and similar for other fields. So this DAO is likely one of the remaining call sites that needs to follow. In this file only the photo accessors need changing. The other fields it touches, such as `setSingerId`, `setKscSongId` and `setPhotoSmall`, already use the names the other callers are moving to.

I am renaming the accessor only. The column key stays as "mPhotoBig". Renaming the column would need a schema migration and would cut off rows users have already stored. The read path and the write path both have to change together. If they don't, the photo is written under one accessor and read back through the other, and it silently disappears. A useful test inserts a song whose big photo is set, queries the list back, and checks that `getPhoto1()` returns the same string. It should also load a row written before the change and check that its `mPhotoBig` value still comes through.